The daily home-header view, like the other home header views and goods fragments, builds its goods adapter through `GoodsAdapterInjected`, which is not the name the generated adapter factory goes by. The views should use the real generated `GoodsAdapter_` factory so the project resolves and builds consistently.

Right now `HomeHeaderDailyView_` imports `com.sellero.shop.adapter.GoodsAdapterInjected` and, in its constructor, calls `GoodsAdapterInjected.create(getContext())`. It does this after registering the view as an `OnViewChangedListener` and before restoring the previous notifier. The comment there says the adapter has to exist before `onViewChanged` runs `setupViews`, because that attaches it to `dailyList`. The trouble is only the factory name. The sibling views (`HomeHeaderBoutiqueView_`, `HomeHeaderAssayerView_`, `HomeHeaderOneView_`) and several fragments are switching to `GoodsAdapter_.create`. I'll make the same swap in both the import and the call. The create call stays in the same spot in the constructor so the ordering the comment relies on holds.

I'm not adding a wrapper or alias that would keep `GoodsAdapterInjected` alive. That would just spread a second name for the same factory. The other factory references in this family of files need the same treatment, such as `GoodsShowAdapterBuilder` and `PingTuanDialogHost`. I should also look for any leftover `GoodsAdapterInjected` references elsewhere. A test should check that the view builds and that `dailyList` receives a non-null adapter after inflation.